On a freshly installed kiosk, or after the stored administrator list has been cleared, there is no administrator record. If someone then opens the login screen for self-service enrolment (自助办证) and scans a code, the app probably fails while reading the missing record, and it can crash. The app should treat "no administrators" as an empty list and refuse the login with the usual 没有操作权限 message. A test should show that this situation is a refusal and never a crash.

SpUtils.getAdmin reads the "Admin" key from the personal preferences and falls back to an empty string when nothing is stored. The caller probably parses this string as a JSON object holding an adminBeans array and then checks the scanned code against it. An empty string is not valid JSON, so on a device with no stored administrator the check probably throws before it can decide anything. I still need to confirm exactly where the parse happens in the login flow.

I would rather fix the default in one place than add guards at every caller. The fallback should become a well-formed empty document, {"adminBeans":[]}. Then every reader of getAdmin gets a parseable value with an empty list, and the existing "not an administrator" path does the refusing. A null or empty check at each parse site is the other option, but it spreads the same condition around, and a future caller can easily miss it. This only covers a missing key. If a stored value is present but malformed, it still goes through the parser as before, and I am not changing that here.

The test in EnrolmentTest should reproduce the real situation. It removes "Admin" through SharedPreferencesHelper using SpConstant.SP_NAME_PERSON, starts LoginActivity with "自助办证", and builds the activity from the started intent. It then posts a ScanEwmMsg with "T0001" on EventBus and lets the scheduler run. The assertion is that ShadowToast's latest text is 没有操作权限, which pins down both that nothing crashes and that the login is refused.